The contacts repository still reads the campaign list through a method-style getter on the campaigns manager. The manager now appears to expose that list as a Kotlin property, so these calls no longer fit and the repository probably does not compile. The webinar, subscribed, opened and clicked contact searches should keep working as before, each built over the full campaign list. The goal is a project that builds again, with no change in search results.

In this repository, downloadWebinarContacts, downloadSubscribedContacts, downloadOpenedContacts and downloadClickedContacts each call campaignsManager.getAllCampaigns(). They pass the result to the matching SearchBuilder factory (webinarParticipant, subscribedBy, messageOpened, linkClicked), which takes a List<Campaign>, and then hand the builder to downloadContacts. The same move to Kotlin properties shows up elsewhere, for example getScreenName() and getTitle() becoming screenName and title. I infer that the campaigns manager now declares allCampaigns as a property, so the method call is the wrong form from Kotlin.

I will switch all four call sites to read campaignsManager.allCampaigns. I could instead keep a getAllCampaigns() function on the manager, or force that JVM name with an annotation. Both would work against the idiom the rest of the migration follows. Java callers still see the generated getter anyway, so only Kotlin call sites need editing, and I still need to search the project for any others.

Nothing else in these functions changes. The clicked search still falls back to "all" when linkId is null, and every builder still gets the full campaign list. I should check that the property returns the same list the old method returned, including any "all campaigns" entry if the manager adds one, because SearchBuilder builds its conditions over that list. A test should pin down that each download function builds its search over exactly the campaigns the manager reports, and that a null link id still searches clicks on any link.